A popup item list stays open after the user taps one of its items. The choice is taken, but the list has to be closed by hand, which feels broken for dropdown-style pickers. Callers should be able to ask for a list that closes itself once an item has accepted the tap. Lists that rely on staying open must keep working as they do now. Separately, the list must keep compiling against the renamed platform and list APIs that the rest of the UI is moving to.

Right now ItemListView only builds its paints, lays out its items and places itself from its anchor. It does nothing special with touches, so after an item's ClickListener fires, the popup stays on screen. I could close the popup inside each listener, as DismissablePopup does with closePopup. That would spread the same few lines across every caller. I'd rather have the list own this as an opt-in: a boolean that defaults to false, plus a setter. Existing lists then behave exactly as before.

I override onTouch and call super.onTouch first. That way the item's listener runs and records the selection before anything closes. Then, only if the flag is on and event.isConsumed() is true, I call MainHolder.main.closePopup(). A touch that lands on padding or a separator and isn't consumed leaves the list open, which is what I want. DismissablePopup only closes when it is the active modal. Whether the list needs a similar guard, in case it isn't the current popup, still needs a look.

The rest is keeping the file in step with renames elsewhere. The platform now exposes createTextStyle instead of createPaint. OptionGroup now calls setMinWidth(0) to mean "fit to the widest item", so the setter here has to carry that name while keeping its behaviour. Tests should cover three cases. With the flag on, tapping an item runs its listener and then closes the popup. With the flag off, the popup stays open. An unconsumed touch never closes the list.